Tapping refresh on the random recommended topics card re-fires the view model's existing list instead of fetching a new batch, so users keep seeing the same topics. Refresh should request fresh topics, passing the currently shown ones along. Topic clicks should also be recorded once, as a readable log line plus the Umeng event, not through the awkward duplicate-reporting helper.

Right now onRefreshClick ignores the card it receives and calls refresh on fragment.viewModel.randomRecTopics, which only re-emits the live data. It never asks the server for new topics. The view model has getRandomRecTopic, which takes a string, so I call it with randomRecTopic.topics serialized by toJson. My guess is the backend uses this to avoid returning the same topics again. toJson can return null, so I fall back to an empty string rather than skipping the request. I also need to check that the observer of the result updates the card in place.

onTopicClick currently goes through AppHelper.checkAndLogEvent with a long list of loose positional strings, and then sends the same event to MobclickAgent directly below. I am replacing the helper with a single Logger.logInfo line that prints the event id and the params map. The MobclickAgent call stays as it is, so the event is reported to analytics only once. A test should confirm that refresh calls getRandomRecTopic with the JSON of the shown topics, and that a topic click sends exactly one Umeng event.